The sticker detail bottom sheet builds its model by hand through a chain of owner and factory producers. It should get its model, with the account's database and the job manager, from the Hilt view-model factory like the other pages do. That keeps it consistent and maintainable.

Today ComponentSwitchingProvider, for view-model kind 5, knows ids 1 through 4. Id 4 is ConversationRepositoryHolder, built from the singleton's mixinDatabase(). Any other id hits the AssertionError. The sticker sheet wants ChatProcessor from Hilt's factory, so the switching provider needs an id 5 branch. Otherwise the new chatProcessorProvider in ViewModelComponentImpl throws as soon as it is asked. ChatProcessor's constructor takes the MixinDatabase and a MixinJobManager. I reuse the BaseJobInjector cast, as id 4 does, and pull the job manager from jobManagerProvider.get(), cast to MixinJobManager. That way the job manager comes from the singleton provider and is not constructed anew.

The class comment listing the ids needs the new entry too. Elsewhere the key map, the FeatureFlagHub registration and the dialog switching to viewModels() have to agree on the "unnamed.ChatProcessor" key. A test should ask the component's map for ChatProcessor and check it carries the app's database and that same job manager instance.